Every screen that registers itself for the exit-all behaviour stays in memory after it is closed, because the exit list holds it strongly until an exit happens. Closed screens should be released and collectable, and exiting should still finish every screen that is open.

Right now CzzApplication keeps a static List<Activity> named allActivitys. addActivity appends each activity to it, and the list is only cleared when promptExit finishes everything and sets it to null. A screen that is opened, closed and destroyed before any exit therefore stays reachable from a static field, so it cannot be collected. Removing entries when an activity is destroyed would mean every caller has to remember an unregister step, and I have not confirmed that they do. Holding each entry as a WeakReference<Activity> fixes this inside addActivity, without asking anything of callers.

promptExit then needs to dereference each entry and skip any that return null, meaning the activity was already collected. This replaces the old check for null entries. The lazy creation and the reset to null stay the same. The comments should describe the weak holding. A Robolectric test should set up an AboutAppActivity, pause, stop and destroy it, drop the controller, idle the main looper, run the GC, and then assert that a weak reference to the activity is cleared. The existing back-key exit test should still pass.